The home screen code passes raw literals to Android APIs: a bare integer as the intent flag when opening the Firebase popup, and a plain string as the system service name when inflating the bottom-sheet dialog. That makes the intent hard to read and review. The calls should use the framework's named constants, with behaviour unchanged, matching the cleanup across other screens.

In HomeFragment, the push-handling path builds an intent for FirebasePopupActivity and calls addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but a reader has to look it up to know so. In showDeviceDialog, the LayoutInflater comes from getSystemService("layout_inflater"), which is the string behind Context.LAYOUT_INFLATER_SERVICE. Both calls work today. The problem is only that the intent behind them is hidden and a typo would fail quietly. Swapping in the named constants keeps the compiled values the same, so launch behaviour and dialog inflation do not change.

I could call LayoutInflater.from(getActivity()) instead, but that is a larger change than needed, and the other adapters and activities are being moved to the constants in the same way. Sticking with constants keeps the pattern the same everywhere. Context probably needs an import in this file if one isn't there yet. Intent is already in use. No new test is needed beyond checking that the popup still opens with clear-top behaviour and the bottom sheet still inflates.